The query callables in the local database layer refer to the Room query object, the query helper and the column-index lookup through short, opaque names such as a2.r_2, c2.b_2.b, c2.a_2.b and a bare f() to release the statement. This makes the DAO code hard to read, review and keep working against the Room library. ProbableStartersQueryCallable should use Room's readable public types and utilities, matching the sibling callables. Its behaviour must stay the same: read at most the first row, and return null when there is none.

Today ProbableStartersQueryCallable keeps its bound statement as an a2.r_2. It opens a cursor with c2.b_2.b(dao.__db, statement, false) and resolves team_id, data, soccer_players_ids and module through c2.a_2.b. It frees the statement in finalize() via f(). The names say nothing about what they do. From how they are used, they match RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, so I'm swapping each one for its readable counterpart.

This is a one-to-one substitution, not a rewrite. The arguments, the column names, the single moveToFirst read and the null-on-empty path all stay as they are. The only visible changes are the constructor's parameter type and the public statement field's type, now RoomSQLiteQuery. The doubt, list-join and soccer-player list callables get the same treatment, so the whole layer reads consistently. I'm leaving this callable's raw Callable and Object return alone to keep the change small, even though the soccer-player list callable now gains a generic type. ProbableStartersDaoImpl still needs a look: it must build a RoomSQLiteQuery and pass it to this constructor, and anything else still handing over the old type has to change with it.

A test should check three things. First, a team with a row comes back with all four fields filled in. Second, an empty result gives null, not an exception. Third, a missing column still fails loudly through the OrThrow lookup.